The commodity detail list screen only ever shows its first page of items. Scrolling to the bottom never fetches more, so users cannot reach the rest of the list. A failed page load should also not skip that page on the next try.

The list adapter already has a load-more module, and the failure callback already calls loadMoreFail so the footer shows the error state. Nothing is registered to react when the user reaches the end of the list, though. The screen keeps a pageNum and has loadItemList, which presumably requests whatever page pageNum names, but nothing advances pageNum. I'll register an OnLoadMoreListener next to the existing item click setup. It increments pageNum and calls loadItemList. I'm reusing the existing loader rather than adding a separate "next page" request path.

The catch is failure. If I bump pageNum before the request and it fails, a retry from the footer would ask for the page after the missing one. So in the failure handler I step pageNum back, but only when it is above 1, so a failed first load can't drive it to zero. I still need to check that the success path calls loadMoreComplete or loadMoreEnd. A test should show that scrolling to the end requests page 2, and that a retry after a failure asks for the same page again.